Several methods assign a result to a local variable only to return it or pass it straight on at once. Examples are the learner's result, a new fitness evaluator, a working population, and the toString header. This adds noise. The code should return or pass these values directly, with no change in behaviour.

In CrossValidationController, the training method stores the result of geneticLearner.learn() in a Population local and then returns it. getFitnessEvaluator builds a FitnessEvaluator into a local and returns it. update() pulls the working population out of the GeneticLearner cast into a local before calling setCurrentPopulation. None of these locals is read again, so each is a redundant temporary. The same pattern appears in the initializers, where the general initializer's result is added to pop, and in Population.toString's header string. I plan to clean those up together.

Inlining keeps evaluation order the same except in Population.toString, where the header is now formatted after the StringBuilder is created, and each expression is still evaluated exactly once. The one thing to watch is that the cast in update() still runs before setCurrentPopulation. No test should need to change. Existing tests for cross-validation, initialization and Population.toString output should still pass, and they would catch any accidental change in behaviour.